The login screen's navigation entry is hard to wire up. It is a private class posing as a composable lambda that takes an animation scope and a back-stack entry it never uses. It also hands its actions to LoginRoute under parameter names the route no longer accepts. I want a plain internal composable that navigation setup can call directly, with each login action routed to the right LoginRoute parameter.

Today LoginComposable is a private class that implements a composable function type over AnimatedContentScope and NavBackStackEntry. Its invoke ignores both arguments. It reads LocalContext, resolves the hosting activity through findActivity(context), and builds LoginRoute. The view model is scoped to that activity, and three action objects are created from the context and the navigator. The class shape adds nothing, and being private it is hard to reference from the nav graph. The named arguments it passes (openForgotPasswordWeb, onLoginSuccess, openRegistrationProcessingWeb, navigateToTrackingPreferences) probably no longer match LoginRoute's signature. The route probably now expects openForgottenPassword, openAccounts, notifyDuplicatedUserApplicationFound and openTrackingPreferences.

I'll turn it into an internal @Composable function taking the navigator and onLoginSuccess. onLoginSuccess goes through unchanged as openAccounts. The registration-processing page becomes the duplicated-user action. findActivity is probably an extension on Context now, so I call it as context.findActivity(), still with !!, so a context without an activity still crashes. OpenForgotPasswordWeb, OpenRegistrationProcessingWeb and NavigateToTrackingPreferences are private classes, so they must become internal for this function to build them. Callers that registered the old class instance need a look. A test should check that the activity-scoped view model is used, that the success callback reaches openAccounts as the same instance, and that the tracking action navigates to "tracking_preferences".